On the bank card screens, a pause that lands in the middle of a request leaves that request's waiting dialog behind. This happens when a card is deleted on the cards list, or when the bank list or the region list is loading on the add-card form. After the user returns, the spinner is still on screen even though the work it stood for was cut. When a screen pauses mid-request, its waiting dialog should go away with the request, and on return the user should be able to tap the same control again and carry on normally.

The cards tests drive each flow only from start to finish. The delete test opens the confirm dialog, taps the positive button and waits for the list to empty. The add test types a name and number, taps the bank field, picks a bank, then taps the region field and picks a region. Nothing checks what happens if the activity pauses while one of these calls is in flight. So a "waiting_dialog" fragment left behind by a cut request would go unnoticed. The address tests need the same coverage for region, detail, save, set-default and delete, so I want the bank card side to match them.

The cause is probably that pausing cuts the request but nothing dismisses the dialog it showed, so the fragment stays in the fragment manager. The production side needs a look to confirm where the waiting dialog is shown and how a paused request ends. That may be a shared base used by all these screens, since the address screens show the same symptom. What I pin down here is the outcome, not the mechanism.

For the add form, I need the ActivityController and not just the activity, because the test has to call pause().resume() on it. So Accounts.show's result goes into a local controller, and the activity is read from it. For the delete flow, I extend the existing test. It adds a fresh card, auto-refreshes until one row shows, taps the row's delete button, and confirms in the dialog found under the tag "delete_bankcarad_confirm_dialog" (that spelling is unclear but it is the tag in use). Then it pauses and resumes through the cards controller. Each check calls executePendingTransactions before looking up "waiting_dialog". A dialog dismissal is a fragment transaction and may not have run yet, and without flushing it the assertion could pass or fail for the wrong reason. I import assertNull for the checks.

A key edge case is that the cut must not leave the form stuck. So right after each pause–resume check on the add form, the test taps the same bank or region field again and runs the normal path to "choice_bank_dialog" or the region picker. If the cut request left a flag set or a stale dialog that blocked a second load, that follow-up would hang in waitFor. The bank cut also happens before the bank is chosen, and the region cut after, so both loads are checked in the state where the user would really meet them.

The tests should pin down three things. After a pause and resume during a delete, a bank load, or a region load, no "waiting_dialog" fragment remains. The same load then completes on a second try. The rest of the existing flow still ends with the card stored as before.